The meeting history screen should fill its list from the stored meetings and show the empty state when there are none, with that update handled by its own observer class outside the activity. Today the activity keeps the list adapter, the binding, the ad view and its empty-state helper private, so a separate class cannot update the screen. The ad-enabled check on Meetly is also becoming a property rather than a function, so the ad handling on this screen must follow. The screen, its banner ads and their lifecycle should behave as before.

MeetingHistoryActivity already observes `meetingHistoryLiveData` with a `MeetingHistoryObserver(this)` built from the activity. The new observer lives in another package. It has to push the new items into `meetingHistoryAdapter.itemAdapter` and then call `showEmptyState` with the number of meetings. Both of those are private to the activity, and Kotlin's `private` is scoped to the class, so the observer cannot reach them. The plan is to drop `private` from `meetingHistoryAdapter` and `showEmptyState`, and also from `binding` and `adView`, which collaborators probably need too. `internal` is an option if the observer stays in the same module, but plain public is simpler. It also leaves the activity easy to drive from tests.

Meetly's ad switch is becoming a property, so the checks in `onCreate`, `onDestroy`, `onPause` and `onResume` read `Meetly.isAdEnabled` with no call. I rename the banner sizing helper to `getAdaptiveBannerAdSize`. Its parameter becomes `adView`, a `FrameLayout`, and the width is read from that parameter. Inside the function the name shadows the `adView` property. That is harmless because the body only needs the container, but a careless later edit could mix them up. The call site that sizes the banner once the container is laid out still needs a look so it uses the new name.

`adView` is `lateinit` and is only assigned when ads are enabled. Every lifecycle hook keeps the same `isAdEnabled` guard before touching it. Now that the field is public, any outside code that touches it needs the same guard, or it will throw when ads are off. The empty-state rule does not change: a count above zero hides `groupEmpty`, and zero shows it. The diff set keys items by the hash of the meeting code, so meetings must have distinct codes for the list to update correctly.

Tests should cover three things. With an empty list, the adapter ends up empty and the empty-state group is visible. With some meetings, the adapter holds one item per meeting and the empty-state group is gone. With ads disabled, going through pause, resume and destroy never touches `adView`.